The MediaPlayer shadow that records the last playback speed lives as a nested class inside PlaybackTest. That means other test classes, such as a new options-screen test that checks the speed buttons, cannot use it cleanly. It should be shareable across the test suite.

Right now PlaybackTest holds a nested static class, SpeedShadow. It extends ShadowMediaPlayer, is annotated @Implements(MediaPlayer.class), and overrides setPlaybackParams to store params.getSpeed() in a static float. A new test class that drives the playback speed option screen through its buttons needs that same recorded speed. Pointing its @Config at PlaybackTest.SpeedShadow would tie two unrelated test classes together. Copying the shadow would leave two static speed fields that could drift apart. So I'm moving it into a top-level class of its own in the same test package and keeping its body unchanged.

In PlaybackTest the imports of MediaPlayer, PlaybackParams, Implementation, Implements and ShadowMediaPlayer then go unused, so I'll drop them. Any test there that names SpeedShadow in @Config or reads SpeedShadow.speed probably still resolves by simple name, because both classes share a package, but I should check. The static field keeps its value between tests, so each test that asserts on it should set or reset it first.